The loading overlay in HomeActivity is shown and hidden through needless casts to ViewGroup just to call setVisibility, which every View already has. This clutters the code and draws lint warnings about redundant casts. The show and hide behaviour should stay exactly as it is.

In HomeActivity, the show-loading runnable casts findViewById(R.id.loading) to ViewGroup before calling setVisibility(View.VISIBLE). The hide runnable does the same before setVisibility(View.GONE). setVisibility is defined on View, so the cast in those two calls does nothing, and the linter flags it. The second statement in the show runnable is different. It calls findViewById on the loading view to reach R.id.loading_button_cancel and set it VISIBLE or INVISIBLE depending on showCancelButton. That cast is not needed either, since View also has findViewById. I'm leaving it alone to keep this cleanup small.

Behaviour doesn't change. The same view gets the same visibility values on the UI thread through runOnUiThread, and the cancel button logic is untouched. Only this file is involved. No test can tell the cast apart. The existing checks on showing and hiding the loading overlay, and on the cancel button following showCancelButton, should still pass.